Stopping or destroying the stream auto-load timer during its 10-second wait still lets one load message reach the handler, so content loads after the user has turned auto-loading off. Also, while the timer is disabled, its thread loops without pause and burns CPU. Stopping should mean no further loads, and an idle timer should stay cheap.

Right now the run loop checks isEnabled and then sleeps 10000 ms. After the sleep it sends FIRE_MESSAGE whenever handler is non-null. If stop or destroy happens during that sleep, the message still goes out, and the comment there even documents this. When isEnabled is false there is no else branch, so the loop probably just re-tests the flags in a tight spin. I'll check the loop condition outside these lines to confirm.

The fix is to re-check isEnabled and !isDestroyed after the sleep, right before building the Message. I could interrupt the sleeping thread from stop instead, but the catch only logs and keeps looping, so the re-check after the sleep is the simpler guard and covers both paths. For the idle case I'll add an else branch that sleeps 100 ms, so a re-enable is noticed within about that delay. I should also look at whether the flags are visible across threads, probably by making them volatile. A test should confirm that stopping or destroying mid-sleep sends no message, that the first fire still comes about 10 s after enabling, and that a null handler sends nothing.